Once location capture starts, the GPS and network providers keep sending updates to the shared listener for as long as the app runs. This drains battery, and a stale fix from an earlier session can carry over. Each start should take just one fresh fix per provider and then stop listening.

Today startGetGPS checks permission, then registers locationListener with requestLocationUpdates on every enabled provider among GPS_PROVIDER and NETWORK_PROVIDER, using a 1000 ms interval and 0 minimum distance. Nothing in that method ever unregisters the listener. lastLocation is also never cleared, so a value from a previous call is still there when the next one runs. I'll switch to requestSingleUpdate on the main looper for each enabled provider. The framework then drops the registration after one fix, so I don't have to add a removeUpdates call. Before requesting, I'll reset lastLocation to null and update the Javadoc so it says each provider fires once.

The disabled-provider check and the permission early return stay as they are. In the existing send-information test, after the normal assertions, I'll simulate one fix from GPS and one from network. Then I'll assert that shadowOf(lm).getLocationUpdateListeners() is empty, which shows no updates are still running. I should probably check whether any caller counts on updates arriving continuously.